The bonus-module data calls are still switched off in the data client. The paged bonus history (loadEventPage), the available bonus balance (loadBalance) and the bonus wallet summary (loadWallet) exist only as commented-out code, together with the imports they need. The repository interface declares none of them, so any screen that wants bonus history, balance or wallet data has nothing to call. Please bring these three calls back so they compile and run against the current GraphQL client, generated queries and model classes. A missing bonus module should yield null or an empty page, not an error.

Today DataClient has loadEventPage, loadBalance and getCompanyForBonusModule only as commented blocks, and the imports for BonusAmountQuery, GetGalveTraQuery, GetCompanyForBonusModuleQuery and RouteSummary are commented out too. The blocks were written against an older set of APIs. They call primaryClient.query(query) { } with an empty handler, build the history query with afterId/limit/sortBy arguments, use app.paging2.PagingInfo, and read bonusAvailableAmount on the balance query. If I just uncomment them, they will not compile against what the project uses now. So the job is to restore the logic and bring each call site up to date.

For the client call I will use primaryClient.sendQuery with GraphQlResponseHandler.handleResponse(it) in the handler. That should be how the live query methods in this class are written; I will confirm against a working neighbour before copying it. An empty handler would let error responses pass silently, and these three calls should report errors the same way the rest of the client does. The GetGalveTraQuery constructor now takes after, first and itemCount, so afterId, limit and sortBy map onto those in the same order. The interface names the inputs offset, pageSize and includeEstablishments. I am keeping the override's own parameter names as they are. The page info type is app.paging2.PageInfo.OffsetPageInfo, not PagingInfo. On BonusAmountQuery the generated field is bonus_available_amount, so the balance read uses that name.

The third method becomes loadWallet, because the repository interface declares loadWallet(): RouteSummary? and the old name getCompanyForBonusModule matches nothing there. The interface also needs loadEventPage uncommented, loadBalance returning Double? rather than Double, and loadWallet returning RouteSummary?. I am making them nullable because every read walks a nullable chain from getUser down to bonusModule, and a user without a company or bonus module is a normal case. Forcing non-null would mean inventing a default or throwing. Null is more honest, and callers then have to handle it.

The mapping onto RouteSummary changes in a few places. The finished flag is now isFinished. actualBonusPercentage and nextBonusPercentage are ints in the fragment, so they need toLong() for endTime and stepCount. The custom-scalar fields timeEnter, actualBonusTime, nextBonusTime and timeAvailableBonus are cast with as Long, and so is timeCreate in the history mapping. The model properties are probably non-null Long now, which is why the old Long? casts no longer fit. I still need to check what the scalar adapter really yields for these times and whether they can come back null, because a non-null cast on a null or non-Long value will throw at runtime.

Other files change alongside. The two generated query files gain a marshaller() on their Data classes that writes every field back in order, which the Apollo 2 Operation.Data contract expects and which was missing. GetCompanyForBonusModuleQuery's mapper now reads getUser through EdgeReader. Also, any implementation of ApiRepository other than DataClient, such as fakes or mocks, will now have to implement these three methods, and I need to look for those.

A test should feed canned responses through each method. For loadEventPage: a missing pageInfo gives itemCount 0 and missing edges give an empty list; a populated page maps idGalveTra, bonusLevel, finalBonusLevel, payedPrice and timeCreate onto identifier, longitude, altitude, latitude and timestamp. For loadBalance: a null company returns null. For loadWallet: the percentages convert to Long, maxBonusAchieved lands in isFinished, and a missing bonusModule yields null. A round trip through the new marshallers would also confirm that the written fields line up with the FIELDS order.